The adapter that fills each medicine row in the prescription detail screen names its per-row item parameter `s`. That single letter says nothing about what it holds, which makes `convert` harder to read and review than it needs to be. The parameter needs a name that clearly shows it is one prescribed medicine. That keeps the binding of order number, name, count, unit, single dose and tips easy to follow. What each row displays must not change.

In `HisPrescriptionDetailFragment`, the adapter's `convert` receives a `HisPrescriptionDetailOrderSubVo` as `s`. It then runs six checks with `TextUtils.isEmpty` on `getListorder`, `getGoods_name`, `getNum`, `getUnit`, `getSingle` and `getTips`. Whenever a value is non-empty, it writes it into the matching view (`tv_medicalOrderNum`, `tv_medicalName`, `tv_MedicalCount`, `tv_MedicalUnit`, `tv_MedicalSingle`, `tv_medicalClaim`) through `holder.setTexts`. Every check refers to `s` twice, so a reader has to scroll up to the signature to know what `s` means. There is no defect to fix here, only a readability cost.

I'm renaming the parameter to `medicine`, because each `HisPrescriptionDetailOrderSubVo` row is a single drug line in the prescription. I considered reusing the type name, something like `orderSubVo`. That is longer and says less about what the row means to the user. The rename is local to `convert`: the parameter is not visible outside the method, and the `@Override` signature only depends on its types. So no caller and no interface needs to change. Other files are probably getting similar renames, and each one needs its own check that it stays equally local.

Behaviour must stay exactly the same: the same getters, the same view IDs, the same empty-check conditions, and the comment left as it is. The comment notes that an empty field leaves the view's existing text in place. Whether that is right for recycled rows is a separate question that still needs a look on its own. No new test is really needed for the rename itself. An existing adapter or UI test that binds a fully populated item and checks all six views would confirm nothing changed.